When the app wall feed loads but contains no offers, the app wall step shows an empty wall instead of falling back to banner ads, as a failed feed already does. An empty feed, or no offers from ads, should trigger the same fallback so the user always sees something and can move on.

In AppWallLoader, after parsing the raw feed with OfferLoader.loadOffers, the code checks whether fragment.offers.size() is less than zero and throws to reach the fallback path. A size can never be negative, so the check never fires. An empty list goes straight to fragment.updateOffersView() and shows a blank wall. The second attempt, which rebuilds the list through loadOffersFromAds, has the same impossible check. The intent is clearly "no offers means failure", so I change both comparisons to test for zero. I reuse the existing throw so that empty results take the same fallback route that exceptions already take.

The test for a failed feed should become a loop over a missing feed and an empty feed. Each case should assert that the appwall layout is hidden, the banner wall and banner5 are shown, and button_1 is enabled. The test likely needs an empty.json fixture served by the test server.